Imports of the layout contracts across the meeting layout module are inconsistent. LayoutMode, LayoutExecutor and LayoutPageStyle are pulled from several different packages depending on the file. Each of these types should have one home, and every user should import it from there, so the module compiles and the types stay compatible.

This file currently imports LayoutExecutor, LayoutMode and LayoutPageStyle all from layoutfilter. Other files reach the same names through layoutmode, layoutcore or fj. The shared interfaces are being settled in fixed places. LayoutExecutor and LayoutPageStyle go in layoutcore. LayoutMode goes in fj, and its getLayoutExecutor returns a class of layoutcore.LayoutExecutor. So a layoutfilter.LayoutExecutor or layoutfilter.LayoutMode would no longer line up with what the mode enums and executors implement. I could add aliases in layoutfilter, but that would keep duplicate types alive. Repointing the imports is cleaner.

Only those three imports move. LayoutFilterAware, LayoutLifecycle, LayoutListener and LayoutModeProvider stay in layoutfilter, and I still need to check that they refer to the new locations themselves. Other files need the same treatment, including the PendingPageInfo and LayoutPagerModel package fixes. The test is that the module compiles. It should also confirm that a mode's getLayoutExecutor class can be instantiated and used through this manager's LayoutExecutor type.